The click-bound view fields in OrderProcessActivity_ViewBinding have bare numeric names such as view2131296550 and view2131297315. Nothing in those names says which view each one holds, so in the constructor and in unbind it is hard to see which listener is being set or detached. Reviewing, debugging or safely editing the bindings means cross-checking every number. I want each of the seven fields named after the view it holds, using the same names as the sibling binding classes. Behaviour must not change: the same views get the same listeners, and unbind detaches them all.

Right now the binding class keeps seven private View fields, one for each view that gets a click listener: iv_back, tv_order_process, tv_order_detial, btn_evaluate, iv_close, iv_share and ll_call_qishi. The constructor looks up each view with Utils.findRequiredView, casts it into the target's field, stores the raw view in its numeric field and attaches a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored view and nulls the field. The logic works. The problem is the names, like view2131296550. A reader can only link a field to its view by finding the line where it is assigned and reading the lookup just above it.

That matters most in unbind. There the fields appear as a bare run of seven detach-and-null pairs with no resource ids nearby. A wrong or missing pair would be almost impossible to spot at a glance. The numbers also look like resource identifiers, which suggests they are tied to the R values. If those values shift, the names become misleading even though the code still runs.

My plan is to rename each field after the target field it mirrors, with a View suffix: ivBackView, tvOrderProcessView, tvOrderDetialView, btnEvaluateView, ivCloseView, ivShareView and llCallQishiView. I keep the existing spelling "Detial" so the name matches target.tvOrderDetial and R.id.tv_order_detial. Correcting it here alone would break the one-to-one match with the field it pairs with. Naming after the resource id in snake case would clash with Java style. Swapping the seven fields for a list or array that unbind loops over would cut repetition, but it would change the class's shape and drop the explicit pairing that the comment "These seven fields..." describes. A plain rename leaves that comment accurate and keeps the declare, bind and detach order unchanged.

The sibling binding classes carry the same numeric names, and the same number stands for iv_back in several of them. I'll use the same scheme everywhere so ivBackView means the same thing in OrderDetialActivity_ViewBinding, NoticeActivity_ViewBinding, MyAddressChooseActivity_ViewBinding and ProcessDeticalActivity_ViewBinding. The ones that share views should match too, for example btnEvaluateView. The fields are private, so nothing outside each class should refer to them. I'll still search the project for any leftover reference to the old names, including any reflection-based use, before I call it done.

The rename must reach every use: the declaration, the assignment in the constructor and both lines in unbind for each of the seven fields. If one spot is missed, compilation fails, which is a useful guard. The real risk is pairing a new name with the wrong view. So I'll check each assignment against the findRequiredView call right before it, and check each unbind pair against its declaration. The listener bodies and the casts to LinearLayout, TextView, Button and ImageView stay exactly as they are.

Because behaviour should not change, a test should confirm equivalence rather than new features. After binding the activity, clicking each of the seven views should call onViewClicked once with that view. After unbind, each of those views should have no click listener left, and the target's bound fields should be cleared. A second rapid click should still be ignored by the debouncing listener, which confirms the listener wiring came through untouched.